When a bill opens the old invoice switch's delete-attachment page, the page loses the bill's full key (entity_id). The import page built from the same request already carries "er_dailyreimbursebill_5001" as bxd_key. The delete page should also carry that whole key as both bxd_key and billNumber, so the invoice cloud can tie the deletion to the right bill.

Today `getDeleteAttachIframeParam` in the PC service turns the request into the extension form with `toExt` and passes it straight to the extension service. The import page built this way comes out right: the existing test sees the full key in bxd_key and the bare entity name in billType. The delete page is different. It takes its bill number from the bill id, and `toExt` probably never copies that across, so the whole key is lost before the extension service sees it. I want the delete path to set the bill id from `reqParam.getBillId()` on the converted request before handing it on. I'm keeping this inside the delete method and not putting it in `toExt`, because `toExt` also feeds the import page. A bill id showing up there could change how that page splits billType from the key. That would need its own check, and nothing asks for it.

For the test, I'm extending the existing old-switch test rather than writing a new one. I'm making the JSON input a format string with the method name as the only thing that varies, so both pages are built from exactly the same request and record. The test should then assert that the delete page's bxd_key and billNumber are both "er_dailyreimbursebill_5001", the whole key and not the entity name. The import-page assertions stay unchanged, so they guard against the import side shifting.